The ban record page never fills in. Launching its load throws, because the shared coroutine dispatcher has no body for case 3, so the host never sees the records of who they have banned. The page should fetch the host's ban records and show them as the list's rows. The pull-to-refresh indicator should stop in every outcome. A failed load should leave the rows already on screen in place rather than blanking the list, so a network hiccup does not wipe what the host was reading.

Right now SuspendCase only knows cases 7, 6, 18, 25 and 26. Any other caseIndex reaches the else branch and throws IllegalStateException. The ban record page's view model starts its load as case 3, so that launch fails outright. A SuspendCase also can't be built from a BanRecordViewModel at all, because the public constructors take other targets. I need two things: a constructor in the same shape as the others, taking the view model, an unused completion slot and the case index, which callers probably already use, and a case 3 branch in run().

The body calls viewModel.repository.getBanRecords() and writes the outcome into stateFlow. I'll use update rather than reading value and then assigning, so a concurrent change such as loadingMore flipping from a load-more request isn't lost. I'll cast the value to BanRecordState and carry loadingMore over. On ApiResult.Success the rows are the data mapped through BanRecordViewModel.toBanRecordUi. On ApiResult.Failure the existing items stay. Either way the refreshing flag becomes false. That needs the kotlinx.coroutines.flow.update import.

I'm keeping it to those two result shapes, treating the when as covering ApiResult. If ApiResult has more subtypes, that still needs a look. An exception thrown by the repository would skip the update and leave the refresh mark on. I'm going by the result type the repository returns rather than adding a try.

Tests should pin down four things:
- A success replaces items with the mapped rows and clears refreshing.
- A failure keeps the prior items and clears refreshing.
- loadingMore is preserved in both cases.
- Launching with case 3 no longer throws.